In the reports export list, the divider under the last report row never hides, because the check for the last row is off by one. Also, when the footer's state changes, the footer does not reliably redraw. The last row should have no separator, and the footer should always reflect its current value.

The row binder hides `bottomSeparator` only when `position == itemCount`. Adapter positions run from 0 to `itemCount - 1`, so that condition is never true, and every row, including the last, shows its separator. Comparing against `itemCount - 1` fixes the bound. I should still check what `itemCount` counts here. The setter's comment says the footer sits at index `filteredItems.size`, so `itemCount` probably includes the footer, which would make the footer the last position rather than the final report row. That needs a look before I call this fully correct.

In the setter, `notifyItemChanged(filteredItems.size)` relies on that same footer index. If the footer index is wrong, or the filtered list has changed, the footer never rebinds. Using `notifyDataSetChanged()` is coarser, but it also rebinds rows, so separators stay correct when the last row moves. A test should bind the final position and check that the separator is gone, then change the footer value and check that it rebinds.